The library screen needs to stay current as texts are imported, reviews are logged and reading progress is saved. Today the repository only answers one-off questions, such as the progress of a single book and chapter, so the screen has nothing to watch and only changes when something re-asks. The library view model already expects to combine a live list of stored texts with a live list of review rows. The repository should offer these as streams, plus one for reading progress, that re-emit whenever the underlying data changes.

Right now the repository offers suspend reads only. For example, `progress(book, chapter)` goes straight to `dao()`, and nothing tells a caller when the texts, reviews or progress tables change. The library view model now does its approved-text recheck and trust mapping itself over a pair of summaries and `ReviewRow` lists. It calls `repository.reviewEvents()` and needs a matching texts stream, so the repository has to supply both as `Flow`s.

I want these streams driven by the database's invalidation tracker. A stream made with `createFlow(table)` fires on every write to that table, whatever path made the write. I will map each firing to a fresh read. Another option would be for `saveProgress` and the import code to push into hand-kept state flows, but any write path that forgot to notify would leave the screen stale. The tracker is reached through `SimplifiedDao_Impl` and its `__db` field; it is unclear whether a cleaner accessor exists, so that cast is worth a second look.

For texts, I read the full rows and map them into `TextSummary`, so the JSON never reaches the screen. Reviews come from `allReviews()`, and I still need to check that its query really returns rows in order. Progress is read with a plain SELECT of six columns: `finished` is a nonzero long and `blockIndex` is narrowed to an int.

Tests should check that each stream emits once when collection starts, including an empty list for an empty table. Each stream should emit again after an insert into its own table, and text summaries should carry the expected fields.